The forecast account detail page is out of step with the rest of the account pages. The page base class and the asset account page now work with one shared account item model, but this page is still written against the older separate account type and its old field names. It no longer fits the base class's bind contract and cannot take the account passed in its arguments. The page should bind from the shared model and show exactly what it shows today: name, icon, balance and colouring, forecast figures and dates, and the tooltip numbers.

Today the fragment overrides bindAccountItem with an Account2 parameter and casts it to Account2.AccountWithForecast. It reads title, iconRes, forecastDate, remainingExpenditure, remainingIncome, forecastSinceDate, accountId and plannedAmount. onViewCreated pulls "ARG_ACCOUNT_DATA" from the bundle as the same Account2 subtype. It also asks DateHolder for getCurrentDate() to decide whether today is the payment day or the last day of the month, and it fills a NumericValueHolder through named fields such as balance and remainingIncome.

The sibling AccountItemFragment is moving from bindAccount(Account) to bindAccountItem(AccountItem) and now casts to AccountItem.AssetAccount. So the contract in AccountPageFragment is probably bindAccountItem(AccountItem), and the forecast page has to follow it. Because of the @Override, an Account2 parameter would no longer match any base method. The fix is to change the parameter and both casts to AccountItem.AccountWithForecast, and to read that type's fields: name, iconResId, forecastDateText, forecastExpenditureAmount, forecastIncomingAmount, forecastSinceDateText and id. balance, forecastBalance and accountNumber keep their names. The date source becomes getNow(). NumericValueHolder now exposes generic slots, longValue and doubleValue1 through doubleValue5, so the tooltip data goes into those.

I could keep Account2 and convert it into an AccountItem at the page boundary. That would leave two models for the same data, and the sibling page has already moved fully to the new type. I'll switch the fragment over directly and leave the surrounding behaviour alone. That covers the colour toggle through isBalanceColorDisabled, the day-of-month arithmetic with fields 5 and getActualMaximum, the payday versus forecast-until label, and the click listeners.

Three mappings need care rather than a mechanical rename. First, plannedAmount becomes prebookedTransactionBalance. I'm reading prebooked transactions as the planned amount, but I should confirm that both names mean the same figure. Second, the tooltip slots lose their names. The order I keep is id, then balance, expenditure, incoming, forecast balance and prebooked balance in doubleValue1 through doubleValue5. Whatever reads the holder in the tooltip listener has to read the slots in that same order, and that consumer still needs a look. Third, getNow() should return the same current date that getCurrentDate() did. If it carries time-of-day differently, toCalendar's day-of-month result should be unaffected, but I'll check.

The edge cases stay as they are. Any AccountItem kind other than AccountWithForecast still fails the cast with a ClassCastException, as the comment says. A null bundle or a missing parcelable still throws IllegalArgumentException before the base class sets up any views. Whoever creates this fragment must now put an AccountItem.AccountWithForecast under "ARG_ACCOUNT_DATA". If the caller still parcels an Account2, the cast in onViewCreated will fail at runtime, not at compile time. That builder code, and any other code still calling the old DateHolder and NumericValueHolder names, has to change together with this.

A test should bind an AccountWithForecast with distinct values in every field. It should then assert the title, icon, formatted balance, forecast balance, expenditure and incoming amounts, account number and the two date strings. It should also check that each NumericValueHolder slot holds the intended field, which catches swapped slots. Two further cases cover the forecast label: one fixed date where the label shows forecast_until_payday and one where it shows forecast_until with forecastDateText. Finally, empty arguments should still throw.